In the files view model, unlinking documents from a report does nothing: the update request is built but never sent, so the server is never told. The screens that use this view model also lack three things they need. They cannot ask for the document list to be refreshed, they cannot load one file's details when a search result is tapped, and they cannot share the document being viewed through the system chooser. Separately, the upload call's parameter names describe the wrong values: its first argument carries a category, not a profile, and its files are local items. These gaps need closing so the screens work end to end.

The unlink path builds an `UpdateFileDetails` inside `viewModelScope.launch`, passing named arguments such as `update = null`, `reexamAt = null` and `viewModel`, but never calls `execute()`. The object is simply dropped, so no request goes out. The fix is to call `execute()` on it. That only works if `UpdateFileDetails` accepts the unlink-shaped argument list and sends that request in place of the normal file-details one. I'm giving it a secondary constructor that keeps an `unlinkRequest`, and `execute()` will prefer that request when it is set. That seems better than making the call site imitate the file-details fields.

The screens need new entry points. `refreshDocuments` launches `RefreshDocuments` with this view model. The screens pass a `flag`, which I accept with a default but don't use yet. `loadFileDetails` sets `loadingMutable` to true and runs `GetFileDetails` with the file id, empty strings and `false`. `sharedWith` is accepted but also unused for now, so someone probably needs to confirm what those other arguments should carry. `shareFile` reads `share.value` as a `MyDocument` and takes its first page. It sends a plain-text `ACTION_SEND` with the page's `shareText`, falling back to `assetUrl`, through a chooser. If `share.value` isn't a `MyDocument` or has no files, nothing happens. If both text fields are null, the intent carries no text, which is worth checking.

For `uploadFiles`, I'm renaming `profileId` to `category` and `files` to `localItems` so they match what is passed to `UploadFiles`. The behaviour is the same: a null category still becomes "". Any caller using the old named arguments will break, so call sites need a look. Tests should pin four things: an unlink actually triggers the update request with the unlink fields, `loadFileDetails` raises the loading flag, the share intent's text falls back from `shareText` to `assetUrl`, and nothing is started when there is no document.